The audio preview screen relies on project-local wrapper types for two things. One is the lazily created audio manager and banner-ad controller. The other is the return type of createBinding, which is a LayoutBinding from the binding package. The audio picker, compress and format-convert screens are moving to the standard Kotlin lazy type and AndroidX ViewBinding. This screen should do the same so that all audio activities depend on one shared set of library types. Playback, focus handling and ad behaviour should not change.

Right now AudioPreviewActivity keeps two fields, adBannerController and audioManagerLazy. Each is built by wrapping an AudioManagerProvider in a LazyValue, with index 1 for the banner controller and 0 for the audio manager. createBinding inflates R.layout.activity_audio_preview and returns a LayoutBinding. The sibling activities are moving to kotlin.Lazy fields built with kotlin.LazyKt.lazy and to returning androidx.viewbinding.ViewBinding from createBinding, so this file would be the odd one out. Keeping it on the wrapper types means the project carries two lazy abstractions and two binding base types for the same job.

The smallest consistent fix is to swap the field types to kotlin.Lazy and build them with LazyKt.lazy around the same AudioManagerProvider instances. I'll also widen createBinding's declared return type to ViewBinding and drop the lazy.LazyValue and binding.LayoutBinding imports. I'm not rewriting the provider or inlining the lookups. The sibling activities keep their small provider objects, so I do the same here.

Several things still need checking. AudioManagerProvider has to satisfy kotlin's Function0, otherwise LazyKt.lazy won't accept it. BaseActivity's createBinding signature must now allow ViewBinding. Every reader of these fields should go through getValue; any call into LazyValue-specific methods would break. The default lazy mode is synchronized, and both fields are probably read only on the main thread, so that is harmless. The value should still be created once, on first access. A test should confirm the preview screen inflates and returns the ActivityAudioPreviewBinding. It should also check that repeated reads of audioManagerLazy return the same AudioManager instance and that the banner controller is created only on first use.